The data binding implementations for several layouts, including the flash sale empty page, type their observed Boolean fields as the unclear type `c.q.w`. They should reference the real `androidx.lifecycle.MutableLiveData` so the bindings compile against the lifecycle library and the code reads clearly.

Right now this binding imports `c.q.w` and uses it in two places. In `onFieldChange`, slot 0 casts the incoming object to raw `w`. `onChangeVmIsEmptyScene` then takes a `w<Boolean>`. That handler sets the dirty flag only when `fieldId == BindingVariables._all`, and it returns false for any other id. The view model's empty-scene field is a mutable LiveData, so it makes sense to name that type directly. The file already imports `androidx.lifecycle.LiveData`. I will swap the `c.q.w` import for `androidx.lifecycle.MutableLiveData` and change the cast and parameter to match. The dirty-flag logic stays as it is.

The same swap has to happen in the other binding impls that still reference `c.q.w`. Some of those spell it out as a fully qualified name instead of importing it, so I need to search for both forms. The cast here remains raw, which is worth noting. It would probably be tidier to cast to `MutableLiveData<Boolean>`, but raw compiles fine, so I leave it. A test should check that a value change on the empty-scene LiveData still marks the binding dirty and triggers a rebind, and that a field id other than `_all` returns false.